The tests that stand up a local HTTPS back end each start the JDK's keytool as a child process to make a certificate for 127.0.0.1, then load the keystore and build the server's SSL context by hand. The same block is copied into more than one test class. That ties the tests to a keytool binary under java.home and spawns a process on every test setup. The setup should come from one shared place that gives the server an SSL context and leaves a PKCS12 store the client can trust, without an external tool.

Right now the start method in OpenSessionTest makes a temp file and deletes it so keytool can create it. It then runs keytool from java.home to generate an RSA 2048 key with CN and SAN for 127.0.0.1, valid for 2 days, in PKCS12 with the password "changeit". It asserts that the exit code is 0, reloads the store, feeds it into a KeyManagerFactory, and initialises a TLS SSLContext for the HttpsServer. Finally it points the javax.net.ssl.trustStore properties at the same file so the client trusts the server. KaasSharedTest repeats the same block word for word except for the temp file prefix.

The fragile part is the keytool dependency. A runtime without that binary, or a slow process start, breaks or slows every test. The duplication also means any fix has to be made twice. I want to move all of this into one helper, auth.LocalTls, whose create(folder) returns the server SSLContext and writes the store into the folder I give it. I would rather hand it a fresh temp directory from Files.createTempDirectory than a temp-file path. That way the helper owns the file name, and neither test needs the create-then-delete trick.

The client side does not move. The tests still set the three trustStore properties, so keyStoreFile has to point at exactly the file the helper writes. I take that to be local.p12 in the folder, and the store type stays PKCS12. PASSWORD has to become "password" to match whatever the helper uses. If the two drift apart, the trust store fails to load. The certificate must still carry the 127.0.0.1 IP SAN, or the client's hostname check fails. The teardown probably deletes keyStoreFile, and it may now leave an empty temp directory behind. That needs a look.

With the shared helper in place, the keytool process, the FileInputStream and KeyStore loading, and the KeyManagerFactory imports can all go from both tests. No new test is needed. The existing ones pin the behaviour: if the TLS handshake to the local server succeeds and the session flows still pass, then the certificate, password and trust-store wiring all line up.